The article list for a series in the program screen pages unevenly. The server sends ten articles at a time, but an article that Discover already cached (the hot one) is tacked onto the first page ahead of its turn. So "全部" opens with eleven rows, and loading more then gives 21 and finally 25. The list should open with a full page of 20 in order, with the cached hot article appearing once in its proper place. One load-more should then bring the remaining five of the 25.

Today the series list asks the server for pages of ten, using orderNo as the cursor, while the local cache is read 20 deep. Because the two windows differ, the hot article Discover cached (a15, the next one in line) is pulled from the cache and joins the first page. The tests encode this: "全部" starts at 11 rows, the first autoLoadMore brings 21 and a second one reaches 25. Every test that opens the program screen waits for those 11 rows first. The mismatch between cache depth and page size is the cause. Whatever sits in the cache beyond the current server page leaks in early.

I could shrink the cache read to ten, but I would rather bring the server page up to 20 so both windows cover the same range. The cached article must then merge into the server page rather than be appended to it. It should appear once, in orderNo position, and never twice. Matching by article id, not by position, is what keeps it single when it arrives from both sources. The last page is partial (five of 25) and must not trigger a phantom extra page. Other callers that rely on page size or on the cache depth probably need a look too.

For the tests, I move Discover's hot fixture to a10 ("A Rainy Day") so that the cached article falls inside the first page. The HomeDiscoverFragmentTest expectations for the hot pager change from "Studying for a Test" to "A Rainy Day". The program test should pin down several things: the list opens at 20 rows, with "Going Home" and "Asking for Help" first. One autoLoadMore reaches 25. After scrolling to position 20, "Our Pet Dog" and "The Weekend" show, and no second load-more is needed. The article-tapping test and the cache-tab test switch from waiting for 11 rows to waiting for 20.